Stopping and restarting message polling does not behave reliably. If polling is started again shortly after a stop, the old loop, which is still asleep, wakes up and carries on. Two loops then poll side by side, and the old URL can still raise notifications. Separately, every poll leaves its HTTP connection open, even when reading the reply fails. After a stop and a new start, only the newest polling loop should run, and each poll should close its connection when it finishes.

Today the "start" action queues a runnable that sets mPollFlag to 1 inside the thread. It then loops while mPollFlag == 1, sleeping mTimeOut before each request. "stop" only clears the flag, so a loop asleep through a stop sees the flag set again by the next start and keeps going. Checking the flag alone cannot tell an old loop from the new one. I considered interrupting the old thread, but the loops run on the cordova thread pool, so I hold no handle to them. Instead I add a volatile mPollRound counter. Each start increments it and captures its own round, and a loop continues only while the flag is 1 and its round is still the newest. I also move the mPollFlag = 1 assignment onto the calling thread, before the runnable is queued, so it no longer happens late inside the loop's thread.

In startPoll, the DefaultHttpClient is created inside the try, so nothing can release it afterwards. I move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the connection closes on success and also after an exception. The existing test should stop, start again on a URL that yields nothing, and then check that a posted message raises no notification. A new test should serve one reply from a raw ServerSocket and assert that the client then closes the socket.